The bottom-nav tooltip composables for Market, Insight and Earn call LeaderBoard with the parameter names isBottomNav, uiData and onClick. The LeaderBoard API now names these parameters differently, so these call sites no longer compile. Update the three tooltips to the current parameter names. Behaviour must stay the same: the leaderboard still shows when leaderBoardUiData.isShow is true, and a divider shows otherwise.

Right now MarketTooltip, InsightTooltip and EarnTooltip each pass isBottomNav = true, uiData = ro.leaderBoardUiData and onClick = userAction::openTradingCompetitionsRanking to LeaderBoard. This looks like part of a wider effort to line call sites up with their composables' current signatures. Other screens in the project are being updated the same way, for example PortfolioBalanceAction, SpotPendingOrderItem and EarnHistoryMonthlyWidget. For LeaderBoard the names I need are isVisible, leaderBoardUiData and onClickViewMore. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the boolean flag readable and protect against parameter reordering. The values passed stay the same: true, the same ui data, and the same ranking callback.

The branching around each call doesn't change. Market still checks for the banner first, then the leaderboard, then falls back to a divider. Insight and Earn still choose between the leaderboard and PrexDivider with neutral4. I'm leaving the stray double space in Earn's callback argument alone. I should still confirm that isVisible means the same thing the old isBottomNav flag did, so that passing true doesn't change what appears. A compile of the module, plus a quick check that tapping "view more" opens the trading competitions ranking from each tab, covers this change.